The reader tests cover the P27 Bluetooth reader, but the ZFT-style Bluetooth reader (model "Z-QPos", paired as something like "ZFT-0009") has no coverage. That reader is found through the phone's Bluetooth discovery as well as its paired list, and nothing checks that a card read through it returns the expected PSAM to the caller. A test should exercise that path the same way the P27 path is exercised, so regressions in the ZFT flow are caught.

Today readWith(model, pairedName) sets the first device's deviceModel and deviceType ("20" when a paired name is given, "10" otherwise). With a paired name it registers a bonded device on the shadow adapter under that name. It then opens the reader through openReader(1) and waits for the pick to happen. That fits the P27 case, which only needs the bonded list. The ZFT reader's SDK probably also relies on discovery, so it likely waits for an ACTION_FOUND broadcast before it connects. Without one, the test would hang or time out.

I'll keep the existing two-argument signature, delegating with false, so the P27 test stays untouched. I'll add an overload with a foundByScan flag rather than always broadcasting, because sending ACTION_FOUND for readers that don't scan could change their behaviour. When the flag is set, I first let the store run idle for a short stretch with StoreRun.idle(5), so the activity has started discovery and registered its receiver. Then I send ACTION_FOUND through the application context, with EXTRA_DEVICE built from the default adapter's getRemoteDevice, which needs the RuntimeEnvironment import. The address "00:11:22:33:44:55" should probably match the bonded device's address so the SDK treats it as the paired reader; I need to check that. The new test, readWithTheZftBluetoothReader, should pin down that the result intent carries the expected PSAM in devicePasam.